The WeChat payment handler in the web bridge, and several other screens, talk to the reactive library through names that are hard to read. Calls like `.b(...)` and `.a(...)` and overrides named `a_`, `a` and `e_` give no hint of what they do, so nobody can easily check threading or callback order. Please move this code onto the library's public, readable API and use the current bridge response helpers. Payment behaviour must not change: success and failure results, validation messages and error reporting to the page should all stay exactly as they are.

Today the pay flow starts with `WeChatClient.with(activity).pay(payload)` and then runs a chain of opaque calls: `.b(b.a.g.a_2.b())`, `.a(b.a.a.b.a_2.a())`, and `.b(new b.a.j(){...})`. The anonymous observer overrides `a_(Object)`, `a(Throwable)`, `a(b.a.b.b_2)` and `e_()`. Reading it closely, the first of those methods casts the value to `EmptyPayload` and calls `onPaySuccess`. The `Throwable` override reports the error through `successCallback` with isSuccess "0". The third override registers the disposable under the "pay" key, and the last does nothing. The names themselves say none of this, which is the whole problem.

Comparing with the sibling classes I'm touching, the pattern is clear. The first call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the third is `subscribe` with an `io.reactivex.Observer`. The overrides map to `onNext`, `onError`, `onSubscribe` and `onComplete`. The two dialogs already import `io.reactivex.disposables.Disposable` next to `b_2`, so the codebase mixes both vocabularies. That mix is what I want to end.

I'll write the scheduler and observer types fully qualified inside the chain instead of adding imports. That keeps this file's import block to a single swap and matches how `BrowserController` and `BananaUserRuleWindow2` are being written. I considered pulling the io/main-thread pair into a shared transformer, since the same two lines repeat in every caller. That would be a separate refactor, though, and would make this rename harder to review. I'll leave it for later. The bridge response helpers move from `CallbackResult` to `BridgeResponses`. I need to confirm that `BridgeResponses` exposes `paramError(String)`, `callbackRequired()` and `successObject()` with the same signatures and the same JSON shape, because `buildResult` adds "isSuccess" onto that object.

Behaviour must stay identical. That covers the unchecked cast to `EmptyPayload` in `onNext`, errors going through `successCallback` rather than `failCallback`, and reuse of the "pay" key, which still assumes one payment in flight per handler. It also covers the catch-all that reports any exception, JSON parse errors included, as `callbackRequired`, and the "解析异常" param error. The validate order (nonceStr, packageValue, partnerId, prepayId, sign, timeStamp) and each message text stay the same. I also need to check that `pay(payload)` returns something whose `subscribe` accepts an `Observer<Object>`. If its element type is narrower, `Observer<Object>` still compiles, because `subscribe` accepts an `Observer<? super T>`.

Other code has to move at the same time. `BrowserController` needs its emitter and Glide calls renamed, and its `onShareParameter` override becomes `onPageInfoChanged`. `BananaUserRuleWindow2` now calls `fetchUseRule()`. Both captcha dialogs switch to `Disposable` and the named scheduler calls. Anything else still using the old short names, or `CallbackResult`, needs a search. The build also has to include the RxAndroid dependency for `AndroidSchedulers`.

A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins so the chain runs synchronously. It should check that a successful emission reaches `successCallback` with isSuccess "1", and that an error also reaches `successCallback`, with isSuccess "0", and never `failCallback`. It should check that each missing field yields `failCallback` with the matching param error text, and that malformed JSON yields `callbackRequired`. Finally, it should confirm that `onSubscribe` stores the disposable under "pay", so disposing the container cancels an in-flight payment.